The lazy-column builder code in the quiz screens is hard to read. The list scope type is called `g_2`, and its two operations are called `a` (add one row) and `b` (add a run of rows). Every screen that builds a lazy column repeats these names: search results, import, profile, history and question lists. Anyone reading the code has to work out which call adds one row and which adds many. I want the scope type and both operations to have descriptive names everywhere, with no change to what any screen renders or in what order.

In `SearchScreenContent.invoke`, the receiver is cast to `k1.g_2` and checked as `$this$LazyColumn`. It is then filled through the static-style `k1.g_2.a(scope, content)` for single rows and the instance call `b(count, key, contentType, content)` for repeated rows. Nothing here is broken. The cost is readability: `a` and `b` say nothing. The same pattern appears in `LambdaFunction1`, `ProfileListContent`, `ImportCallbacks`, `QuizScreenCallbacks` and `QuestionListContent`, so every reader pays it again in each screen.

I'll rename the type to `LazyListScope`, the single-row helper to `item`, and the multi-row method to `items`. That matches what each call does, judging from how they are used: `a` always takes one composable block, and `b` takes a size, an optional key function, a content-type function and an indexed content block. I considered an alternative: keep `g_2`/`a`/`b` and add thin wrappers or comments at call sites. That would leave two vocabularies in the codebase and push the confusion into the wrappers. A straight rename keeps one name per concept.

This is a pure rename, so every argument stays as it is. That includes the `p2.c_2` keys such as `1103567980` and `802480018`, the `true` flags, and the `null` key function passed for the candidate rows in this file. Control flow stays identical too. Here the header is always added, and the similar-questions and result items appear only when `currentQuestion` is non-null. The candidates title and per-candidate rows also need `list.size() > 1`. The empty-bank item is the else branch, and the final two items are always added, with `currentQuestion` passed through even when null. The type declaration itself and its static `item` helper have to be renamed together with all call sites. Any callers beyond the files I've listed still need checking so the build stays consistent.

A test should pin down the items each screen emits, in order. For this screen that means three states: no question, a question with one candidate, and a question with two or more candidates. The candidate header and rows should appear only in the last case, and the trailing two items should appear in all three. Similar order checks for the import, profile and history lists would confirm the rename changed no behaviour.